The comprehensive-data fragment still fetches the page-data singleton through `PageDataManager.getInstance()`, which probably no longer matches how the manager exposes its instance now that callers are expected to use `instance`. It needs to build and behave as before: register as observer and read the home-page list.

Right now this fragment calls `getInstance()!!` in two places. In `onViewCreated` it registers itself as an observer after the binding is set. In `initData` it reads `pageDataList`, keeps the entries whose `homeSelect` is "2", and takes indexes 4 through 7. The sibling fragments, `HomeFragment` and `MainActivity` are all moving to the `instance` property, so the manager's accessor is probably now a Kotlin property. A leftover `getInstance()` call here would probably stop the module from compiling.

I keep the `!!`. The home fragment still uses `?.` on the same accessor, which suggests it stays nullable, unlike `CarControlManager.instance`, which callers use with no assertion. Only the accessor name changes. The registration order, the "2" filter and the 4..7 range stay as they are. A check should confirm that this fragment still receives `update` notifications and still shows entries five to eight.